The host example that drives an app through scripted user steps (tap, type, back, scroll, relaunch) has no way to follow a link on a web page the app shows. Apps that sign users in or confirm things through a web page, where a link leads back into the app, cannot be walked through end to end. I want a step that takes a URL and acts as if the user tapped that link on the web page on screen. The app's own handling of links should apply. The step and its URL form belong in the documented list of steps.

Today the step loop in HostExample handles tap:, type:, back, scroll and relaunch. Taps go to views found by their text, hint, content description or id name, and scroll goes to the largest shown list. Nothing reaches into a WebView. A real link tap on a page is first offered to the web view's client through shouldOverrideUrlLoading, and only if that returns false does the page load the URL. Calling loadUrl directly would skip that check. Apps often catch their own redirect or callback URLs in that method, so I want to copy the real order: ask the client first, then load.

The new step is link:URL. I need the WebView on screen. The existing finder picks the shown list that takes the most room, which is the wrong rule for this, so I'll write a small recursive find that returns the first shown view of a given class. It returns null for views that are not shown and walks the ViewGroup children in order. Robolectric's shadowOf(web).getWebViewClient() gives me the client the app set. I still need to check what it returns when the app never set one. If that can be null the call would throw, so this is worth a look. When no web page is on screen, the step just prints a note at the end of the "[host] link" line and moves on instead of failing, the same forgiving style the other steps seem to use.

The class comment lists the steps, so link:URL (on a web page) has to go there too. The README probably lists steps as well and should be checked. A test should pin three things: a URL the client overrides never reaches loadUrl, one it doesn't is loaded, and a run with no WebView shown prints the note without crashing.